Several student-app fragments, the college events screen among them, have rough edges around network calls and the screen lifecycle. When the user is not logged in, the fragment starts MainActivity and finishes the activity, but then it carries on building its UI and queuing requests anyway. A failed request that returns after the user has left the screen can try to show a Toast with no context. A new request queue is created on every call. A new search leaves stale rows on screen until fresh data arrives. The year spinner is empty until the server answers. The wanted result is that these screens stop doing work after logout, survive late callbacks, and always show consistent list and spinner state.

Right now `onCreateView` in `CollegeEventsFragment` handles a missing login by calling `sessionManager.logoutUser()`, starting `MainActivity` and finishing the activity. It then falls through to the rest of the setup: it finds views, fills spinners and fires the years request. That work is pointless at best. Once the activity is finishing, a callback that comes back later runs against a fragment that is going away. The simplest fix is to return the inflated view straight after `finish()`, so nothing more is wired up or queued. The same early return belongs in the attendance, holiday and exam answer sheet fragments, which share this pattern.

Both error listeners call `Toast.makeText(getContext(), ...)`. If the request fails after the fragment is detached, `getContext()` is null and the Toast call can throw. I will guard the Toast with a null check but still call `sessionManager.cancelDialogBox()` in every case, so the progress dialog never hangs. I am not adding an `isAdded()` check to the success listeners here. The attendance fragment gets one because its success path commits a child fragment transaction. The events response handler probably deserves the same review later, but its body needs a careful look before I touch it.

Each request currently builds a fresh queue with `Volley.newRequestQueue(getContext())`. That spins up new cache and network threads per call, and it also depends on a context that may be gone. I will switch to `sessionManager.getRequestQueue()`, which I expect to wrap a single app-wide queue. Its implementation should hold the application context, not the activity, and that still needs confirming. With this change the `Volley` import is no longer used and can go.

In the search click handler, `collegeEventsModelList.clear()` empties the backing list, but the adapter is not told about it. The RecyclerView keeps drawing the old rows, and can even hit an inconsistency if it scrolls before new data arrives. Calling `notifyDataSetChanged()` on `collegeEventsAdapter` right after the clear fixes that. The adapter can still be null if no load has finished yet, so the call needs a null check. In `searchIndex2`, the spinner only gets an adapter once the years response arrives. Until then it shows nothing, and if the request fails it stays empty forever, even though the placeholder is already in `search_value_2`. Setting an `ArrayAdapter` over that list straight away means the placeholder is always visible as entry 0. That matters because the search click checks for the placeholder being selected. The later success path can keep setting its own adapter, or it can just notify. Either way the list stays the same object. I will update the Javadoc to describe the new behaviour.

For testing, I want to pin down four things. With the session logged out, no request should be queued and no views should be looked up after the redirect. An error callback delivered after detach must not crash and must still dismiss the dialog. A second search should show an empty list immediately, before the response comes back. And the year spinner should show the placeholder before the years response, and after it if the response fails.